Opening the Project Manhours page freezes the status screen until the office server answers. On a slow or absent connection the app looks hung. The screen should stay responsive while the summary loads and fill in the figures once they arrive. A test should cover this.

Right now the manhours method in ProjectStatus starts a worker thread to fetch the summary and then calls t.join(). That blocks the main thread until the fetch ends, and only then formats the budget, actual and variance. Because join blocks the UI thread, any delay on the network stalls the whole activity. I will drop the join and post the null check, the "No Internet Connection" alert, the six-zero fallback and all the TextView and ImageView updates through runOnUiThread from inside the worker. Views are then touched only on the main thread. The write to _statusManHours happens on the worker before the posted runnable reads it, so the join is no longer needed to make that value visible. Leaving the join in place and only shortening a timeout would still freeze the screen.

In ProjectMenuTest I will make the server hold its reply for 3000, then click "Project Manhours". Right after the click, txtBudgetManHours should still be empty, which shows the screen was not frozen. After waiting for ProjectStatus threads, the test should see the filled-in values 72.00 and 74.00.